Cloning a View, Field, ActiveLink, Container or Form wrongly resets the original's change-tracking baseline, so the original forgets edits made since its baseline. The copy also stays tied to the original's baseline. Each object should keep its own baseline through a clone, starting from the same state.

Right now `View.clone()` ends by calling `calculateHashCode()`, which runs on the original, not the copy. That recomputes the original's `hashValues` from its current state, so any unsaved edits stop showing as changes. The copy keeps whatever `hashValues` reference the superclass clone handed it, which is probably the same array, so recalculating one object's baseline would change the other's. I could call `calculateHashCode()` on the copy instead, but that would set the copy's baseline to its current state and hide pending changes. What I want is for the copy to start with the original's baseline in an array of its own. So I clone `hashValues` when it is non-null, leave it null otherwise, and stop touching the original.

The same pattern needs fixing in `Field`, `ActiveLink`, `Container` and `Form`. I also set `m_key` to `new ViewKey(null, 0)` in the constructor that takes the full metadata, since that path otherwise leaves the key unset. Other code probably expects it to be present, but that still needs checking.

A test should edit an object, clone it, and check that both the original and the copy still report the same changes. It should then reset one object's baseline and confirm the other's is unaffected. It should also cover cloning when `hashValues` is null.